The token parsing in LoginEntity stores both expiry values in a reused local named `tt`. The name says nothing about what the variable holds, which makes the expiry handling harder to read and review. Rename it so its purpose is obvious, and keep the parsing behaviour exactly as it is now.

When LoginEntity parses the login JSON, it reads `app_token_expire` with `optLong`. If the value is missing, the default is the current time in seconds plus 3600 × 24 × 8, which is eight days. The result is multiplied by 1000 and set on `token_expire`. The same local is then reused for `uaa_token_expire` and `uaa_token_expire`. The only problem is the name `tt`. A reader has to work out that it holds an expiry in seconds, and that it is overwritten between the two tokens.

I am renaming it to `expire` and keeping the single reused local. Splitting it into two variables would be fine too. But one well-named local matches the pairing that is already there, and the comments already explain the seconds-to-milliseconds conversion. The rename is purely local to this method, so nothing else depends on it. Defaults, keys and the arithmetic stay unchanged. Any existing test that checks the default expiry and the conversion from seconds should still pass without changes.